The navigation destinations build their route argument lists through a helper in the dynamic-content package, `UiHelpers.navArgument`, so navigation depends on an unrelated module. Destinations should build their arguments through the shared navigation argument builder instead. The routes and argument names stay exactly as they are now.

In this destination, `getItems()` returns a single-element list from `ScreenHelpersKt.listOfSingle`. The element comes from `UiHelpers.navArgument("initialTab", NavArgumentBuilder.INITIAL_TAB_TYPE)`. That is the only reason the class imports `app.dynamiccontent.UiHelpers`. I'll switch the call to `Wk.i.F`, the builder the other destinations are moving to, and pass the same name and type. Then I can drop the import. `Wk` is an unclear name, so I still need to confirm it resolves here without a new import. I also need to confirm it returns the `p3.e_2` entry type that `listOfSingle` expects.

The same swap runs across the other `NavArgsSource` and `CodeTenEvent` destinations. In `LoginOtpDestination` and `MainNavigationDestination`, the arrays typed as `NavArgumentEntry` become `p3.e_2`, and their now-unused imports go. A test should check that `getItems()` still yields one argument named "initialTab" with the initial-tab type. Ideally, navigating to this screen with a tab argument still decodes it the same way.